The prepose album screen no longer builds against the current album, publish and topic APIs. The view models, the selected-album component, the bucket adapter, the recommend-topic view and the grid fragment factory now use different names and signatures. The album loader is also being handed icon resource ids where it expects the media types to load. The screen should compile and behave as before. Picking, removing, reordering and previewing media, choosing buckets, loading and selecting topics, and finishing to publish should all work, and the album should load the full set of supported MIME types.

The fragment still calls members that the collaborating classes no longer expose. It observes `pageViewModel.bucket`, `selectedItems`, `flip` and `alpha`, and `sharedAlbumViewModel.cursor`. It calls `mvViewModel.loadTopics` and `loadMvTemplateById` and observes `topics` and `recommendVisible`. It posts to `publishViewModel.visible` and calls `setTopic`. It uses `bucketAdapter.setSelection` and `AlbumGridFragment.newInstanceByType`, and it registers the recommend-topic callbacks through setter methods. Each of these has to move to the current name. That means `selectedBucket`, `selectedMediums`, `currentBucketMedium`, `scrollStatus`, `cursorData`, `getTopicListData`, `loadMvTemplateDataById`, `topicList`, `loading`, `coverImage`, the `topic` property, `setSelectedPosition`, `newInstance(Int)`, and the `moreTopicClickListener`/`selectTopicListener` properties.

The selected-media row component is now `PreposeAlbumSelectedComponent`, and its model is `Model`, which holds `rawMedium` instead of `medium`. Its layout ids are now `img_cover` and `vew_block`, replacing `iv_media` and `iv_remove`. I could rename every use in the fragment. I prefer to import the class and its model under aliases, `PreposeItemBinder` and `PreposeItem`. Then the adapter registration, the `is PreposeItem` branch and the rest of the body keep reading the same way, and the only real edits in the click handler are the two view ids, the `rawMedium` accessor and the `currentBucketMedium` LiveData. The comment there still mentions `iv_media`. That is harmless, but I should probably update it while I'm at it.

Two call sites are more than renames. `getTopicListData` takes a non-null id, and `topicId` is nullable, so I pass `topicId.orEmpty()`. A missing id then becomes an empty string, and I need to confirm the view model treats an empty string as "no topic" rather than as a literal id. The album load is the other one. It currently passes `PublishConfig.getIconResIds()` as `mediaTypes`, which looks like a mix-up, since icon resources are not a media filter. The new `loadBuckets(includeMimes = PublishConfig.allMimeTypes)` states the intent directly. That makes it a behavioural fix as well as a rename.

Some observer methods keep their old names: `onRecommendVisibilityChanged` now listens to `mvViewModel.loading`, and `onAlphaChanged` listens to `scrollStatus`. I should check that the value types those LiveData emit still match the parameter types. In particular, `loading` may carry the opposite meaning from "recommend visible", and then the handler would show the view when it should hide it. The grid tabs also need a check: tabs 1 and 2 pass 1 and 3 to `newInstance`, and that overload must interpret them as types the way `newInstanceByType` did.

The edge cases in the list handling carry over unchanged. `onSwiped` copies the list before removing, while `onMove` swaps in place and reassigns the same instance. `removeMedium` drops the first equal element and posts a copy. `onFinishClicked` returns early on a null selection but still tracks an empty one. The only thing that changes is the LiveData these paths read and write, and they must all point at `selectedMediums` so the adapter and the counter stay consistent.

A test should cover the following. Tapping the cover posts `BucketBean.FAKE_WHOLES` paired with the model's `rawMedium` to `currentBucketMedium`, and tapping the block view removes that medium from `selectedMediums`. Swipe and drag update `selectedMediums` in the expected order. Picking a bucket posts the bucket at that cursor row to `selectedBucket`. Finishing with a non-empty selection posts the model to `coverImage` and assigns `publishViewModel.topic` from the recommend view. Loading the default album requests `PublishConfig.allMimeTypes`.